On the home screen, the order, delivery and menu buttons, and the banner stream after it handles a banner, call navigation actions through `disposables`, which holds subscriptions and is not a navigator. Route these navigation calls through the screen's navigator so the buttons and banner taps open the right screens.

In `setupClickListeners`, the secondary, tertiary and primary buttons call `openOrder`, `openDelivery` and `openMenuAs(true)` on `disposables`. The `doOnNext` in `setupBannerPager` also calls `openOrder` on `disposables` after `handleBanner`. That field probably exists to collect subscriptions. Routing navigation through it muddles two jobs, and if those methods are extensions on the disposable container, navigation ends up tied to a subscription holder. The fragment should ask its navigator. I am switching all four call sites to `navigator?.` and leaving the language buttons, which call `setLanguage`, alone.

I keep the safe-call form because `navigator` is probably nullable, just as `disposables` was. A null navigator then skips the action and does not crash. I still need to check that `navigator` exists on `BaseFragment` or the view and really exposes these three methods. I also need to look for leftover navigation helpers on the disposable type. A test should tap each button and emit a banner, then verify that the navigator gets `openOrder`, `openDelivery` and `openMenuAs(true)`.